Several classes keep a second logger field beside `log`, and in `TransactionManagerAccessor` that field is set from `logAlias`, which the class probably never declares, so it likely fails to build. Each class should log through its single `log` logger, with unchanged messages.

In `TransactionManagerAccessor` the `logger` field is assigned from `logAlias`. Nothing in the class appears to declare that name, so the class probably does not compile. Even if it did, `logger` would be a second handle to the same logger as `log`. Its only uses are the two `info` calls, one in the polling loop and one after it: "Trying to find the transaction server" and "Transaction server found". The same pattern shows up across the project. `SpaceAccessor` and `LookupAccessor` assign `logger = logAlias` the same way, and other classes keep `logAlias`, `logger` or `statusLog` as plain copies of `log`.

I could declare `logAlias` so the reference resolves, but that keeps a redundant layer of aliases. It is cleaner to delete the alias field and send both calls through `log`. The loop, the sleep and the message text stay the same. After the edit I still need to search for remaining uses of `logger` or `logAlias` in the other classes. A test only needs to show that the class compiles and that the two messages still reach this class's logger.